When the server announces a patch library but the download is cut off before the announced length arrives, a partial library file can stay on disk, and a later load can pick it up. The client should treat a truncated download like the other failure cases: load nothing and keep no partial file. The download streams should also always be closed.

In AndFixPatchManager both download paths open a FileOutputStream on soFile and the connection's InputStream, then copy in 1024-byte chunks. Neither stream is closed. Nothing compares what was written with the length the server declared. If the connection drops early, the read may end or throw, and soFile is left holding a truncated library that looks like a real download. I'll wrap both streams in try-with-resources so they close on every exit. In a finally block I'll delete soFile when its length is below the expected size: l in the first path and cn.getContentLength() in the second. Using finally means a partial file is also removed when the read throws on premature EOF, not only when it returns -1 early. The old l != 0 guard on the first path stays as it is.

In the test I'll add a "p2" reply to the existing error, zero-list and small-library cases. For that reply the server sends "tiny library" repeated 99 times but declares body.length + body.length / 999, one byte more than it sends. The single short body still declares its exact length, because the division gives zero. The wait condition becomes "any reply naming a patch makes two requests". The test then checks that nothing is loaded for the cut-off case either, and I'll rename the test to match.